The warning overlays in the progress bar HUD and its speed calculation use long, unwieldy numeric constants such as 0.29411765933036804D, 0.1568627506494522D and 0.05000000074505806D. They are hard to read and hard to tie to their intended values (roughly 75/255, 40/255 and 0.05), and they sit awkwardly next to short constants in the same code, such as 0.3137255F. Please write these constants in short, readable form without changing what is drawn or how fast the bar moves. The flash alphas and the speed threshold must behave exactly as they do now.

In the render path, when `parsedValue` is at least 80, a red rectangle flashes behind the bar. Its alpha is 0.29411765933036804D times a sine of `flashTimer`, with the timer clamped at 0. At 100 and above, a second flash uses 0.1568627506494522D, and next to it sits an overlay whose alpha is already written as 0.3137255F. In `getSpeed`, the distance between `targetValue` and `current` is compared against 0.05000000074505806D to pick a step of 0.0055F or 0.001F. Each of those long doubles is exactly the double you get by widening a float literal. 0.29411766F becomes 0.29411765933036804, 0.15686275F becomes 0.1568627506494522, and 0.05F becomes 0.05000000074505806. Written out in full, they hide what they mean: about 75/255, 40/255 and 0.05.

So I can write them as float literals. Java then widens each float to double in the surrounding arithmetic, because it is multiplied by `Math.sin(...)` or compared with `Math.sqrt(...)`, and the result is bit-for-bit the same value as before. That is the reason I choose the float form instead of the cleaner-looking double literals 0.2941176D, 0.05D, and so on. A plain 0.05D is a different double from 0.05000000074505806D. In `getSpeed` a distance falling between those two values would change which step is chosen, and the flash alphas would shift slightly too. Using the F suffix keeps the values identical and matches the 0.3137255F style already in this method.

There is nothing else to change. The `(float)` cast around each alpha expression stays, because the product is still a double. The `new Color(float, float, float, float)` constructor receives the same value as before. The comparison in `getSpeed` stays strict `>`, and the early return of 0.01F when `parsedValue` is 0 is untouched. The edge cases are the ones that already exist. When `flashTimer` is at or below zero, the sine of zero gives an alpha of 0. At the peak of the sine, the alpha reaches the constant itself, which is still within the 0 to 1 range that `Color` accepts.

A test should pin down that nothing moves. For several `flashTimer` values, including 0, 15 and 30, the computed alpha for both flash overlays, and the RGB from `getRGB()`, should match the values produced with the old literals. For `getSpeed`, I would set `targetValue` and `current` so their distance sits just above and just below 0.05000000074505806. Those cases confirm that the 0.0055F and 0.001F branches switch at exactly the same point, which is the case a switch to 0.05D would break.